The order entry item binding no longer lines up with its base binding and layout. Its setters for the editable and checked states are named differently from the ones the layout variables and the base class now expect. Its image list is also typed as plain strings, not the product image model. As a result the class does not match what it overrides and does not compile. Its setter names and image list type need to match so order entries bind correctly again.

Right now OrderEntryItemBinding2 overrides setEditable and setChecked and dispatches variable ids 57 and 67 to them from setVariable. The base contract it overrides, OrderEntryBinding4, probably declares setIsEditable and setIsChecked now, which is what a layout variable named isEditable or isChecked produces. So the overrides no longer match the base. Inside executeBindings the local images list is declared as List<String>, but the product's images are probably the Image model from the product data package, so that assignment fails too. Related bindings are being realigned in the same way, with fields and setters renamed to fit their layouts.

I'll rename the two setters to setIsEditable and setIsChecked and update the two setVariable branches so ids 57 and 67 still reach the right setter. I'll keep the bodies as they are: the editable value still goes into mIsRequired with dirty bit 2, and the checked value into mIsChecked with bit 32. The rename should not change what gets invalidated. The id-25 branch calling setChecked2 is a separate variable and stays. I'll change the images local to List of the Image model and check that the image loader call accepts that type. Callers elsewhere that used the old setter names need updating too. A test should set variables 57 and 67 through setVariable and assert that the bindings refresh with the new values.